The web view client inside ChargingWebActivity is named as if it handled login, yet this activity loads the coin payment page. The misleading name confuses anyone reading or maintaining the charging screen. The class should be named for what it actually serves.

In ChargingWebActivity, afterViews enables JavaScript on the web view and installs a private inner WebViewClient named MyricsLoginWebViewClient, then loads the coin payment page. That class overrides onPageStarted, and the activity has nothing to do with login. The name is probably left over from similar login code, and it suggests the wrong purpose. I am renaming it to MyricsChargingWebViewClient. I am doing the same kind of naming cleanup in EpisodeFragment, where variables like dayTextView2 become names that say what they hold.

The class is private, so only two places need to change: its declaration and the setWebViewClient call in afterViews. Its body and overrides stay the same, so behaviour does not change. I should still search the project for a separate login activity that has its own correctly named client, to be sure I am not creating a clash or confusing the two. No new test is needed beyond confirming the build still compiles and the charging page loads as before.